The test harness that plays the activity manager's role under Robolectric starts activities and finishes them. It does not complete the startActivityForResult round trip. When an activity started for a result calls setResult and finishes, the activity that asked resumes but never gets onActivityResult. Screens that hand a value back, such as picking a world city and returning it to the home, cannot be tested end to end. The harness should deliver the result to the caller with the right request code, in the order Android uses.

Today the run loop takes each intent from the application's getNextStartedActivity and launches it. Afterward, while more than one activity is on the stack and the top is finishing, it pops the top and takes it through pause, stop and destroy. If the new top is not finishing, it restarts and resumes it. Nothing records that an activity was started for a result, and so nothing calls back into the caller.

To know which launch was for a result, I can look at the current top's ShadowActivity before launching. getNextStartedActivityForResult gives the intent and the request code. I treat the launch as for a result only when that intent is the same object as the one I am launching and the request code is zero or more, since a negative code means no result is wanted. I store the code in a map keyed by the new top activity. Keying by the activity, not by stack position, holds up when several activities finish in turn. When I pop a finished activity I take its code out of the map. That way entries never leak, and a plain start produces no callback.

The order matters. Android restarts the caller, delivers the result, and only then resumes it. So I split restart and resume and put callOnActivityResult between them, using the finished activity's getResultCode and getResultIntent from its shadow. I keep the existing guard that skips all of this when the new top is itself finishing. One question is still open: should a finishing caller still get its result? I leave that for now. A test should show that a city picked on the world time screen reaches the home through onActivityResult, and that ordinary back navigation still behaves as before.